The game controller's fields and methods have names that don't match what they hold. The candidate/number entry popup is called an "effects layer". The symbol-set dialog is called a "reset panel". The games list is called an "about panel". This makes the menu and touch-handling code misleading to read and easy to misuse. The names should say what each thing is.

Today the menu listener hides game.effectsLayer on every ACTION_DOWN, but that field holds either a CandidatePopup or a KeypadView, built in rebuildEffects. "button_valor" calls showResetPanel, which actually opens the SymbolDialog stored in resetPanel. "button_games" stores a GamesDialog in aboutPanel. The checks named isDialogShowing seem to also close a dialog that is already open, since the same buttons act as toggles. The name hides that side effect. The cause is only naming. Behaviour is meant to stay exactly the same.

I'm renaming in place rather than adding aliases. Aliases would leave two names for the same object and invite drift. The new names are keypad, symbolDialog, languageDialog, gamesDialog, showSymbolDialog, rebuildKeypad and dismissIfShowing. isSymbolSetOne and isSymbolSetTwo become isColorSet and isLetterSet. Every caller has to follow: MarketLinkTouchListener, SymbolTouchListener and the ToolsTest helpers, plus other callers that still need a look. The existing tests should keep passing unchanged apart from the renames. That covers keypad digit entry, note taps and the games dialog showing 8 icons.